The work details screen's map is not ending up at the expected zoom level (a test expects 19) once the camera settles. The fragment implements camera-idle handling, but that behaviour never takes effect. The map should settle at the right zoom, and a test should confirm it.

WorkFragment implements GoogleMap.OnCameraIdleListener. In its map setup it disables rotate gestures and sets a min zoom of 7 and a max of 20. As far as I can tell, though, it never registers itself as the idle listener, so its idle callback probably never fires. Whatever that callback does to adjust the camera is dead code. The fix is to call setOnCameraIdleListener(this) alongside the other map settings, before the marker setup. This wires up the existing handler instead of moving its logic somewhere else, like the map-ready callback. The camera may move several times, so the idle hook is the right place to react once it stops.

The work test currently checks the map only by asserting that the MapView has one child. I want it to fetch the GoogleMap through getMapAsync and assert that the camera zoom is 19, within 0.01. It then needs to call app.settle() so the async callback and any idle-triggered camera change actually run before the test continues.